When cropping fails, the screen just closes and the caller never learns anything went wrong. When a photo can't be saved, the caller is told the capture succeeded, with no image. Callers need to receive an accurate failure result in both cases so they can react correctly.

Right now `onActivityResult` only dispatches when `resultCode == RESULT_OK`. Everything else closes the activity without calling the listener. A crop that comes back from `UCrop.REQUEST_CROP` with `UCrop.RESULT_ERROR` is therefore treated like a cancel, and the listener is never called. Separately, the branch that shows the `function_can_not_save_photo` toast calls `cropListener.onCaptured(true, null)`. That reports success for a save that did not happen.

I'll let the guard also pass when the request is `REQUEST_CROP` and the result is `UCrop.RESULT_ERROR`. In that case the switch selects on `UCrop.RESULT_ERROR` instead of the request code. This reuses the existing switch rather than adding a separate error path before it. Two things need checking: that the switch has a case for `UCrop.RESULT_ERROR` which notifies the listener and finishes, and that no request-code constant shares its value. Other non-OK results, such as a cancelled crop or pick, should still close silently. The save-failure call flips to `false`.

Tests should pin down three things:
- a crop error reaches the listener as a failure;
- a save failure calls `onCaptured(false, null)`;
- cancelling still calls nothing.